The "available updates" screen gives wrong results. The package with an update that is checked last in a scan often never shows up in the list. Running the scan a second time in the same session shows entries from the first run again, so the list fills with duplicates. The "Checking for App Update" progress bar also looks full long before the scan ends. A scan should check every package, including the last one, and list only what it found in that run. The progress bar should go from empty to full over the whole scan.

Right now `CheckUpdateList` starts a `DownloadFile` task and an update check for `main_pakage_list.get(EUGeneralHelper.counter)` while the counter is below `size`. It then runs a separate `if (counter == size)` block in the same call. That block resets the counter to 0, calls `UpdateChecker.stop()` and shows the results or the "no updates" text. The counter probably gets raised inside the first block, so on the last package both blocks run in one call. The checker is then stopped before the last package can answer, and that answer is lost. `onProgressUpdate` makes it worse, because it also resets the counter to 0 once it sees `size`. So the callback for the last package finds a counter of 0 instead of `size`, and the finishing path is skipped or the scan starts over.

I want the finish to happen only on the call that follows the last package's answer. Making the size check an `else if` does that. Each call either starts a package or ends the run, never both. The log line moves into the branch that starts a package. `onProgressUpdate` should only close the dialog when the counter hits `size` and leave the counter alone, so `CheckUpdateList` is the only place that resets it. I could add a "finished" flag instead, but the counter already carries that meaning, and having one owner of the reset is simpler.

The duplicates come from `final_pakage_list` never being cleared between scans. The clear place to start fresh is when `CheckUpdateList` runs with the counter at 0, which only happens at the start of a scan. The progress bug is a unit mismatch. `doInBackground` publishes `counter * 100 / size`, a percentage, but the dialog max is `size`. With more than 100 packages the bar lags, and with fewer it fills early. The dialog max should be 100 to match. If `size` is 0, the first call goes straight to the finishing branch and shows the empty text, which is still correct.

Tests should cover several cases. In a scan where only the last package has an update, that package must appear and `UpdateChecker.stop()` must not run before its answer. Running the scan twice should give the same list both times, with no duplicates. The dialog should close at 100% and the counter should be 0 after the results are shown. Whatever increments the counter and calls `CheckUpdateList` again probably needs a check to confirm it still fits this flow.